The wifi list transform no longer matches the row models it builds. The pop-list rows and the wifi rows now use clearer, more descriptive field names, and the scan bean's band-type property was renamed too. Until the transform follows those names, this module will not build. The behaviour must stay exactly as it is. A failed or empty scan still shows a single "no wifi" placeholder row. Networks are still split by band, strongest first, with each group's first and last rows marked. I also want tests that pin this down, so that later renames cannot change it without anyone noticing.

The transform builds two kinds of output. For the pop list, it creates a primary/secondary row for each saved network, plus an optional "show 5G" title row and a "go to system" arrow row. Each of these carries an id, text and a background drawable. For the wifi list, it turns scan beans into WifiItem rows. A null or empty scan gives one placeholder. Otherwise the beans are sorted, ending with a descending sort on signal strength. They are then split into a 2.4G group (every type except 2) and a 5G group (type 2), and each group's first and last items are flagged. All of this uses the old field names: primaryText, secondaryText, bgRes, first, bottom, needPwd, strength and isWifiType. Those names no longer exist on the models.

I could add aliases or secondary constructors on the models to keep the old names alive. That would leave two vocabularies for the same fields, so I'd rather update the call sites. The placeholder row is the fragile part. It mixes named arguments with positional ones ("no wifi", true), so it depends on parameter order. I'll name every argument there: isFirst, isBottom, noFindWifi, ssid, needWifiPwd, wifiType and signalStrengthLevel. A future reorder then cannot silently shift values. In the grouping loop, the band value comes from the bean's wifiType, and the group-end flags become isFirst and isBottom.

Some edge cases need to keep working. In a group of one, the same item gets both flags. Dual-band or any other non-2 type still goes into the 2.4G group. The 2.4G group is still added before the 5G group. I should also check the other callers of these models in the project, which probably need the same renames.

The tests run under Robolectric, because the transform needs a context. One test checks that an empty scan gives exactly one row with noFindWifi, isFirst and isBottom set. A second test uses two type-1 beans of different strength and one type-2 bean. It asserts the order strong, weak, five, and the first/bottom flags per group. It also checks that needWifiPwd is carried over from the bean.